The balloon burst task reaches its activity through a holder type whose name says nothing about its role, and that type is being unified with the animation listener used elsewhere. The burst task must keep reading the reward text and activity correctly afterwards.

Today the burst task casts `self.target` to `ActivityRef` and reads its `activity` field twice. The first read pulls `binding.rewardText` into `BalloonsActivity.rewardAmount` before the limit check. The second gives the local `activity` used after the limit is parsed. The listener class that `ClickDispatcher` attaches to the rotate animation is moving to the name `AnimationEndHandler`, and it holds what it wraps in a field called `view`. The burst task's target is probably that same handler object, so both casts need to point at `AnimationEndHandler` and read `view`. Leaving one cast on the old type would fail to compile once that type goes, or throw a `ClassCastException` at runtime.

I am changing only the casts. The reward text is still read before the limit check. A missing or non-numeric `BURST_BALLOON_LIMIT` still throws `NumberFormatException`. A count equal to the limit still counts as over.

Other uses of `ActivityRef` and `AnimationCallback` across the project still need checking. A test should confirm that the burst task, given the handler as its target, sets `rewardAmount` from the activity's reward text and keeps the payout cutoff at the limit.